The Freeme OAID lookup names its two Binder parcels `obtain` and `obtain2`, so a reader cannot tell which one carries the request and which holds the reply. Give them names that show their roles, with behaviour left exactly as it is.

In the Freeme implementation, after casting the interface to `FreemeIdsProxy`, the code takes two parcels from `Parcel.obtain()`. It writes the "com.android.creator.IdsSupplier" interface token into the first and calls `remote.transact(3, ...)`. On the second it calls `readException()` and then `readString()`. Both are recycled in a `finally` block, second first. The names `obtain` and `obtain2` carry no meaning, which makes it easy to mix up which parcel gets written and which gets read.

I'm renaming them to `data` and `reply`, the usual Binder convention. The MSA implementation is getting the same treatment (`data`/`reply`, then `data2`/`reply2` for its second call), so the two transaction sites will read the same way. This is a pure rename. Transaction code 3, the token, the read order and the recycle order (reply before data) all stay as they are. No new test is needed; any existing tests of the Freeme path should pass unchanged.